The country selection screen does not build. Its action bar setup calls methods with unclear one-letter names that are not part of the support ActionBar API. The adapter import points to a package where the adapter is not found. The country list is declared with a different model type from the stored records. The screen should compile and show the "select country code" title with a working up button, like the city picker.

In onCreate, the activity gets the support action bar and, if it is not null, calls ab.a, ab.d and ab.i. The arguments make the intent clear: a title from R.string.select_country_code, and two boolean flags that belong to the up/home button. I will use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and keep the null guard. That matches how the city selection screen is being set up. CountryListAdapter should come from app.attendance.model, beside Country2, the same way CityListAdapter is imported there. I will check that the adapter's constructor still matches how this activity builds it.

The countries field is a List of com.fensaro.model.Country. The local records from DatabaseUtils().getAllItems() are Country2, and they are read before the network check so they are available offline. I could convert between the two types, but a single model is simpler, so countries becomes List<Country2> and the old Country import goes. Every place that fills or reads countries still needs a look, probably the network response parsing and the adapter binding. A test should check the action bar title and up-button state. It should also check that the list fills from local records when there is no network.